The scroll on/off icon doesn't follow the informative console correctly when it slides. As soon as the console moves, the icon jumps from its left padding to the screen edge. Over a series of small moves its height also drifts away from the console, and may not move at all. It should stay at the same padded x position and keep exactly the same gap above the console.

The constructor places the icon at PADDING horizontally and stores its y in the int field ordonneeAffichageSpriteScrollOnOff. surMouvementSprite then calls setPosition(0, ordonneeAffichageSpriteScrollOnOff += deltaY). That causes two problems. First, the x becomes 0 on the first move instead of PADDING. Second, a compound assignment of a float into an int silently truncates at every step, so each fractional part of deltaY is lost. A sequence of deltas such as 0.4 never moves the icon, while the console, which probably tracks its position more precisely, keeps moving. The gap between them grows over the course of an animation.

Turning the field into a float would change the type that other code may read, since it has package visibility. That still needs a look. Instead I keep a private float, ordonneeExacteScrollOnOff, that accumulates the exact y. I seed it right after the initial setPosition in the constructor. On each move I add deltaY to it and write Math.round of it back into the int field, so the int stays the nearest whole value and never drifts. setPosition gets PADDING for x. A test should apply many small deltas, including ones summing to a whole number and negative ones, and check that x stays at PADDING and that the int y equals the rounded initial y plus the sum of the deltas.